The JavaFX UI tests cannot deal with confirmation or warning dialogs. When the app pops one up, for example a CustomAlert asking the user to confirm, a test has no way to find it, check what it says, or click one of its buttons. The flow then stalls. Tests need a simple, reliable way to answer such a dialog and check its message.

FxTestSupport already has a waitFor helper that polls a BooleanSupplier and throws an AssertionError naming "what" on timeout. It also walks nodes and reads Labeled text. Nothing there reaches dialogs, because a dialog lives in its own Window and not under the main scene's root. I'll build on waitFor. Each poll looks through Window.getWindows() for a showing window whose scene root is a DialogPane and whose content text contains the expected part. When it finds one, it records the full text, looks up the ButtonType's button, fires it, and returns true. Matching on the content text keeps the test from grabbing an unrelated dialog, and returning the text lets callers assert on the whole message.

There are edge cases. A window's scene can be null, and a pane's content text can be null, so both need guarding. If the dialog never shows, waitFor's timeout gives a clear message. The lambda may need to run on the FX thread. I still need to check how waitFor invokes its supplier. The cast to Button assumes that lookupButton finds the button for that ButtonType. A test should show that the dialog closes and that the chosen button's action takes effect.